When a story upload on the share screen cannot reach the server, the user gets no feedback. The loading dialog stays up and nothing says the request failed, so the app looks frozen and the user cannot tell whether to retry. A failed upload should close the loading dialog and show the usual API error message. A test should cover this path so it does not quietly break again.

Today MyStoryUploadPresenter only acts in onSuccess. For apiCode 1318 it calls view.completeUploadAllItem, and the activity then dismisses the LoadingDialog and moves on to the complete screen. onFailed is empty, so when the upload fails the view is never told. The dialog the share tap opened stays on screen, and the user sees nothing. The contract's comment on callMyStoryUploadAPI promises only a completion callback.

I'll add a second view callback to MyStoryUploadContract.View, failUploadItem. It sits beside completeUploadAllItem, so each upload call ends in exactly one of the two. The contract doc and the comment in onSuccess need updating to match. The presenter's onFailed checks for apiCode 1318, the same way onSuccess does, so failures from other API codes are not treated as upload failures. I could dismiss the dialog from the presenter or reuse completeUploadAllItem with a flag, but the presenter doesn't handle views directly, and a separate callback keeps "done" apart from "failed". The activity's failUploadItem dismisses the LoadingDialog and shows a short Toast with R.string.api_error. That string is probably already the app's generic error text. The user stays on the share screen and can try again.

The test in StoryCreateTest builds MyStoryUploadActivity with one device photo and stops the mock server. It then taps tv_share, waits until the latest toast text equals api_error, and asserts that LoadingDialog.getLoadingDialog(upload) is no longer showing. That confirms both the message and the dismissal.